The index list fragment still calls EventTypeCategory methods by old names: getName, getParentSerial and getHeaderText. The category class now exposes these lookups as getCategoryName, getParentCategoryId and getDataExtensionValue, so the fragment needs to use those names. The goal is to keep the category title, the parent-category subtitle and the alphabetical list header working exactly as before.

The fragment uses EventTypeCategory in three places. loadCategoryName looks up the name for categorySerial and falls back to default_category_name when the result is null or empty. The title banner looks up the parent serial and, only when it is not 0, uses the parent's name as the subtitle. The list header builds an EventTypeCategory from categorySerial and reads the value for the data extension configured by getAlphabeticalListHeaderDataExt. All three call names the category class probably no longer offers: getName, getParentSerial and getHeaderText. That is why these call sites have to follow the class's current API, getCategoryName, getParentCategoryId and getDataExtensionValue.

I only rename the calls and keep the surrounding logic as it is. The empty-name fallback stays, as does the "0 means no parent" check and the TextUtils.isEmpty guard on the header. I am assuming the new methods return the same things: null or empty for a missing name, 0 when there is no parent, and the raw extension value. That needs a quick check in EventTypeCategory. Any other callers of the old names elsewhere in the project probably need the same update.

A test should confirm three things: an unnamed category still shows the default name, a top-level category gets no subtitle, and the header appears only when the extension value is non-empty.